The multi-purpose callback in AuthRepository no longer fits the rest of the app. Its voucher sync branch still takes the old store event type and wraps an old sync completable with start, finish and error callbacks. The store now exposes a reactive completable whose outcome should become view states, with errors mapped to a fallback state. Two other branches, node-reference cleanup and setting a semantics role, are no longer this class's job. The class should build against the current types, drive the voucher sync the new way on the io scheduler, and stop carrying the dead branches.

AuthRepository's `invoke` switches on `kind`. Kind 1 casts its argument to `StoreEvent`, currently `events.StoreEvent`. It then passes `ReactiveStoreViewModel.dataSource.syncCompletable` to `CompletableHelpers.withCallbacks` with `VoucherStateSupplier.onStart`, `onFinish` and `VoucherActionMappers.onError`, and subscribes on `Schedulers.io()`. Kind 8 runs and clears an `ObservedNode` callback. It then scans `ContentState.references` for the matching `WeakReference` entry, removes it, and fires `onEmpty` once the list is empty. Kind 18 calls `SemanticsSetters.setRole` with the target's role value. `BiFunctionAdapter` is imported from a `bifunctions` package.

The cause is drift between this class and the code it dispatches into. The view model now holds a `reactiveStore` with a `completable`. The event that reaches kind 1 is the profile content-state event. The voucher side now supplies `primaryState`, `secondaryState` and `errorMapper`, not start, finish and error hooks. `BiFunctionAdapter` now lives under `functions`. I import `profile.ContentStateEvent` under the alias `StoreEvent`, so the cast in kind 1 and any other use of that name keep reading the same.

For kind 1 I use the existing `mergeWithErrorFallback` extension from `AbstractBarcodeWriter`'s companion and keep the io scheduler. Its parameters are an optional success supplier, a completion supplier and a throwable mapper. So `primaryState` goes first, `secondaryState` second and `errorMapper` last; getting that order wrong would swap the states the screen shows. I don't keep a thin callback wrapper around the completable. The store's contract is now "states out, errors become a state", and the helper already expresses that. The helper yields a `Flowable` where `withCallbacks` probably gave a `Completable`. Whoever consumes kind 1's result needs a look to confirm it expects a stream of states.

Kinds 8 and 18 go away, along with the imports only they used: `WeakReference`, `ContentState`, `ObservedNode`, and the semantics role, scope and setters. Before deleting them I need to check that no place still builds this class with kind 8 or 18. If one does, it would now reach whatever the `when` does for unlisted kinds rather than doing its cleanup. That is worse for kind 8, where a leftover reference would keep `onEmpty` from ever firing. If that work is still needed, it belongs with its owner, not here. Kind 17 and kind 19 stay as they are. I also import `app.playback.ui.ModeLambda`, probably for a branch further down; I need to confirm it is actually used so the import isn't dead.

Other places still need a look. Callers that build the kind 1 instance must now hand it a `ReactiveStoreViewModel` with `reactiveStore`. `VoucherStateSupplier` and `VoucherActionMappers` must expose the new members. Anything still importing `bifunctions.BiFunctionAdapter` or `events.StoreEvent` should move too. A static wrapper for `mergeWithErrorFallback` helps callers holding plain function objects, but this class calls the extension directly.

A test should pin down kind 1. If the reactive store's completable completes, the stream emits the states from `primaryState` and `secondaryState` as the helper defines. If it errors, the stream emits what `errorMapper` returns instead of failing. The upstream should be subscribed on the io scheduler. A second check should cover kind 17 still forwarding to `NodeCallback.onNode` and returning `Unit`, and should record what kinds 8 and 18 now do so the removal is deliberate.